The catalog dialog fragment with search still casts the result of every findViewById call explicitly: to Button, EditText, LinearLayout and ExtTextViewWithMeasure. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they make the view binding code noisier than it needs to be. The request is to clean these up so the fragment's view lookups read plainly and the warnings go away, with no change in behaviour.

Right now bindViews looks up the search button, the search EditText, and the search-result and choice-value LinearLayouts, and each lookup is wrapped in a cast to the declared type. The group builder does the same for the item_container LinearLayout, and so does the per-item code for the ExtTextViewWithMeasure textView. With a compile SDK where findViewById is declared as generic over T extends View, the compiler infers T from the variable or field it is assigned to. That makes every one of these casts redundant.

So I just drop the casts and leave the assignments as they are. Runtime behaviour is the same. The generic version still performs an unchecked cast at the point of assignment, so a layout that holds the wrong view type would still fail with a ClassCastException at the same spot. I'm not changing the declared types of searchInput, searchResultLayout or choiceValueLayout. Inference relies on those types, so they have to stay precise.

One thing needs checking: the project's compile SDK has to be new enough to provide the generic signature, or this won't compile. That is probably already true, given that lint reports the casts. Other files may still carry the same redundant casts. This request covers only this fragment, though. No new test is needed. Building the module and opening the catalog dialog to confirm that search and item selection still work is enough.